When a DB-backed metadata store is fronted by a document cache, the store's change provider breaks. Asking it for the latest commit number, or for the changes since the last known transaction, fails with a ClassCastException. The connection it receives is then the cache's buffering connection, not the database connection. Change detection for cached DB stores should behave exactly as it does for uncached ones. Without that, stale cached documents cannot be noticed or invalidated when other sessions commit.

Today DBPChangeProvider casts the MetadataStoreConnection it is handed straight to BaseDBMSConnection. It does this in three places: getChangesExcludingCurrent, getLastKnownTransactionNumber, and the private getChanges. That works only when the caller passes the raw DB connection. When the store is wrapped by a document cache, the connection is a BufferedMSConnection that holds the real store connection internally. The cast then fails, so querying the latest commit number or collecting PChanges throws instead of answering.

The fix I want is to unwrap before casting. BufferedMSConnection gets a getWrappedConnection accessor that returns its inner connection. In the provider, one private static helper, dbConnection, checks for BufferedMSConnection, unwraps it, and casts the result to BaseDBMSConnection. Otherwise it casts as before. I am routing all three cast sites through that helper rather than repeating the check. I am not making the buffered connection itself expose DB-specific calls like queryStoreForLatestCommitNumber or getLatestTransactionCommitNumber. That would couple the generic cache wrapper to the DB store. Unwrapping keeps the cache store-agnostic. The helper unwraps only one level. It is probably worth checking whether a buffered connection could ever wrap another buffered one, though nothing suggests that today. A non-DB inner connection would still fail the cast, just as it does now.

The same accessor work on BufferedMSConnection also exposes getVersionSupport by delegating to the wrapped connection. I want that alongside, so cache-wrapped connections are not treated as lacking versioning. A test should build a DB store behind a document cache and call getLastKnownTransactionNumber and getChangesExcludingCurrent through the buffered connection. It should assert that no cast error occurs and that commits made through another connection show up as changes. The existing unwrapped path should still return the same results.